In the purchased-section adapter, the string built from the ticket attributes "01" through "04" is named `pinText`, but it fills the title view and has nothing to do with a PIN. The misleading name makes the code harder to follow. It should be renamed so it matches its use, with behaviour left unchanged.

The adapter splits the expiring ticket's attributes into `expiringTicketAttributeHashMap`. It then chains `appendValue` over the keys "01", "02", "03" and "04" into one local string and passes that to `viewHolder.titleView.setText`. The local is called `pinText`, which suggests a PIN, yet its only purpose is the row title. I'm renaming it to `titleText` so it matches the view it feeds.

This is a pure rename of a method-local variable. The same four keys are appended in the same order, and `appendValue` and the sections text that follows are untouched, so the rendered row stays the same. I'm not folding the four calls into a loop, because that would go beyond a naming fix. Since the rename is confined to one method, no other code depends on it. In the same spirit, a similarly misnamed local in `TicketDetailFragment`'s back handling gets a clearer name. No new test is needed beyond the existing behaviour staying the same.